The JSON parsing tasks use names that mislead readers. GetVideosTask calls the YouTube "snippet" object "SNIPPED" and "jSnipped". Several tasks hold a parsed JSONArray in a variable named "jObj". Other names are vague, such as "temp", or misleading, like a key constant with "URL" in its name that holds a type name. These names should describe what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In GetVideosTask the constant for the "snippet" key is spelled SNIPPED, and the local JSONObject read from it is jSnipped. From that object the code reads TITLE, DESCRIPTION and RESOURCE_ID/VIDEO_ID. The string value "snippet" is already correct, so only the identifiers are misspelled. I'm renaming the constant to SNIPPET and the local to jSnippet. The key stays the same, so parsing is unaffected. That includes ArabicUtil.Convert on the title and description, and the try/catch that lets a video through without a description. SNIPPED is public static, so other classes may reference it. Before I remove it, I still need to check the project for other uses rather than assume there are none.

The same cleanup belongs across the other parse methods. Each holds a JSONArray in jObj, which should become jArray. Placeholder strings named temp become videoUrl and listUrl. FATWA_TYPE_URL, which maps to "fatwa_type_name", becomes FATWA_TYPE_NAME, and its apologetic comment can go. Since these are pure renames, the JSON keys and the substring and split logic must stay exactly as they are. A test should pin that down. A sample playlist item should still produce the same title, description and video id. A missing description should still be tolerated. The URL trimming in the series and by-serie tasks should still yield the same ids.